The attachment content model uses single-letter fields: b holds the image, c holds the PDF bytes, and on Attachment c holds HTML. Readers have to keep a comment or a cast nearby to know what each field means. The fields should have descriptive names so that code reading attachments is clear without those aids.

In the expense dialog, the viewer checks `(Bitmap) content.b` and then `(byte[]) content.c`. It shows the image when b is set and falls back to PDF bytes when only c is. The casts do nothing, since the fields already have those types. They are there only to tell the reader what b and c contain. Attachment also has its own c field holding HTML, which makes the name c ambiguous across the two classes. I'm renaming the AttachmentFrame fields to bitmap and pdfBytes, and Attachment's HTML field to html. A rename fixes the cause, where comments only describe it. Once the names say what they hold, the casts and the Bitmap import in the dialog are no longer needed.

Behaviour must stay the same. The bitmap still wins over PDF bytes, and null content still leaves both views as the layout set them. Every writer and reader has to move together: the response handlers that fill the frame, the pages adapter, and the network tests that assert on frame and html. Other files probably reference these fields too and need a search. The existing tests, once updated, should keep pinning PDF bytes starting with "%PDF", the decoded bitmap being non-null, and the HTML content.